Several extension helpers have names that misdescribe what they do. The department de-duplication helper says "name" but it works by code. Others are named `setListener`, `removeDateListener` and `test`. Rename them so each name says what the helper actually does, and update every caller and the notification test to match.

The department helper copies the list, then goes through each code and, while that code still appears more than once, removes the last entry with it. The result is one entry per code with the first kept, and the caller's list is left untouched. Its KDoc already says "même code", so `distinctName` is misleading, and the lambda parameter `str` hides that it is a code. I'm keeping the behaviour as it is and only renaming the helper to `distinctByCode` and the parameter to `code`. Other renames follow the same idea. `GoogleMap.setListener` installs click listeners, so it becomes `setClickListeners`. `EditText.removeDateListener` actually installs a long-press clear, so it becomes `clearOnLongClick`. The `Iterable.test` filter becomes `filterBy`.

Callers need updating: NotificationFragment's three `submitList` calls, MapFragment, and the three date fields in SignalerStepTwoBisFragment. Any caller of `test` still needs a search. NotificationTest imports and calls the helper, so it switches to `distinctByCode`. It should keep pinning down that the first duplicate's `checked = true` survives and that the original list's size stays 3.